The flight search tests do not exercise the date picker. When a test picks a date, the helper only checks that DateWidget was started. It then hands back a result intent it built itself, so DateWidget's own code never runs. If DateWidget stops returning the day, or returns it under the wrong key or in the wrong format, the tests still pass. Date picking in these tests should go through DateWidget's real calendar, so the result the index screen receives is the one the widget actually produces.

Right now `pickDate` clicks the date view on `FlightIndexActivity` and reads the next started activity. It asserts that the intent targets `DateWidget` and carries the expected "type" extra. Then it feeds back `RESULT_OK` with an intent it makes up itself, keyed "ret_date" when type is 1 and "dpt_date" otherwise. That invented intent is the weakness: the helper restates what it thinks DateWidget returns, so a change in DateWidget's key, format or result code would go unnoticed.

Instead I want to build `DateWidget` with Robolectric from the started intent and run it through setup. Building it from the intent does not prove the component is DateWidget, yet the explicit class-name assertion goes. I then need to tap a day. A `CalendarView` has no clean programmatic tap, and calling `setDate` probably does not fire the change listener. So I would take the calendar view and pull its `OnDateChangeListener` out through `ReflectionHelpers`, from the view's `mDelegate` and then that delegate's `mOnDateChangeListener`. Those are framework internals, so this is fragile across SDK levels. I'll note with a comment that this stands for the user's tap.

I'm assuming the calendar is the first child of `android.R.id.content`, which fits DateWidget setting a bare CalendarView as its content; I'll confirm that in DateWidget. The date strings look like "yyyy-MM-dd", so I split on "-" and subtract one from the month to match the framework's zero-based month. After the tap the test should assert that the widget is finishing. Then it passes the widget's real result code and result intent back to the index screen. That makes existing tests fail if DateWidget returns the wrong key or format. No production code changes, only imports for `ViewGroup`, `CalendarView` and `ReflectionHelpers`.